After an ad load fails, calling loadAd again does nothing: no new request goes out until a later success, which never comes. A failed load should not block retries. The next loadAd call after a failure should send a fresh request, while overlapping calls during a load stay blocked.

In BaseController, loadAd only builds a BaseAdRequest when status is IDLE and numberOfAds is at least 1. onLoadAdFailure sets status to FAIL, and the comment there says FAIL blocks new requests until a success resets the status. But a success can only follow a request, and no request can be sent from FAIL. So once a request fails, that controller is probably stuck for good. Any retry the caller makes does nothing.

The guard exists to prevent overlapping requests, and only LOADING needs it. I'll change the condition to status != LOADING, so a request can start from either IDLE or FAIL. Every other status the enum has would also pass, which probably needs a quick look. onLoadAdFailure still sets FAIL, and I'll reword its comment and the one at the guard to match. For a test, I'll load an ad that is sure to fail, wait for the error, and call loadAd again. Then I'll assert that two request posts reached the server.